The shared snackbar singleton is reached through a field named like a Kotlin object constant, and its null checks go through unclear short helpers. The snackbar helper should read as plain Java, with every caller, including the find-password screen, using the same readable accessor and behaving exactly as before.

In this activity, both the request result callback and onClick take a local reference to SnackbarHelper.INSTANCE before showing messages. The helper's singleton field is being renamed to a lower-case instance field. Its null checks also switch from the unclear p.q.b.e helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Because the old field name goes away, every reader of it has to move in the same step or the build breaks. That covers this file, SnackbarRunnable, RequestCallback, AuthCallback and MeRegisterActivity, plus probably others that I still need to check with a project-wide search.

I am not adding a getter or a compatibility alias. The field is already a public static final singleton, and one clear name is simpler than two. The hideLoading call, the message selection and the onClick branching stay the same; only the reference changes. A test should confirm that a failed find-password request and a click on a non-back view still show the same snackbar text through the renamed singleton.